The weight picker shows wrong values when switching units. Going from pounds to kilograms with a pound value above what the kilogram wheel allows converts a clamped number, not the real weight. Conversions whose tenths round up to the next whole number can give a fraction of 10 instead of carrying over. Unit switches and the initial display should show the correctly converted weight, rounded to one decimal.

When the unit system changes, `ADEWeightPicker` converts the current whole and tenths wheel values and writes the result back into `weightMain` and `weightFraction`. In the metric case, `weightMain.setMinValue(0)` and `setMaxValue(299)` run before `weightMain.getValue()` is read. A pound value above 299 is therefore probably clamped by the picker first, and the kilogram result comes from the wrong number. The fix is to read and convert first, then set the range. After conversion the whole part is taken with `(int) tmp` and the tenths come from `getFractionInt`, which rounds on its own. A value like 72.96 then becomes 72 plus a rounded 9.6, so 10, when it should be 73 and 0.

I round `tmp` to tenths before splitting it, rather than patching `getFractionInt` to carry, because then both wheels come from one rounded number. The initial setup has the same split for kg and the converted lbs, so I round both there too. The existing 0.01 nudge stays to absorb float error, as in 164.9995. The imperial branch should get a check that it also reads before it changes its range. Tests should cover switching to metric from above 299 lbs, a conversion landing on x.96, and an initial kg such as 74.96 showing 75 and 0.